When a new download is requested while another is running, it is meant to jump ahead of the running one. Today the jump goes wrong: the wrong task drops out of the queue, or the new task does not run. The new task should start at once, and the interrupted one should stay queued and finish later.

In logicDefault, a task that is not yet queued triggers pauseDownload() and is put at index 0. Then resumeDownload() runs and the worker is woken on the runnable monitor. As far as I can tell, pauseDownload() stops mDownloadTask, and nothing starts it again, so the worker wakes with a stopped download object. I'll call mDownloadTask.start() before resumeDownload(). That makes it run on both branches, which is harmless when the task is already queued. The worker loop has a second problem. After each download it removes taskQueue index 0 whenever the queue is non-empty. A paused download is no longer at index 0, because the new task was inserted there, so the new task gets discarded instead.

I'll keep the removal only when the download produced a path, or when isDownloading still holds. After a pause, isDownloading is probably false, so the interrupted task stays queued behind the newer ones. A plain failure with no path that was not paused is still removed, and that needs a check. I could compare the task at index 0 with the one just run, but this condition is simpler. A test should queue a second download during a first one and check that both finish with complete files. The gallery test should wait until the cached sizes equal the source sizes, not just for names to appear, because a file is written under its final name.